When the configured default language file is missing, the plugin falls back to pt_PT, but it then serves the bundled pt_PT text and drops the admin's edited pt_PT.yml from the lang folder. The fallback should keep using the admin's edited pt_PT.

Before this block, the loader probably reads every locale file from the lang folder into `languages`. That would include a pt_PT entry carrying the admin's edits. If `defaultLocale` is not among the loaded keys, the code logs a warning, reads `lang/pt_PT.yml` from the plugin resources and calls `languages.put("pt_PT", cfg)`. It then switches `defaultLocale` to pt_PT. The `put` overwrites any pt_PT that already came from disk. So an admin who only mistyped the default locale loses their pt_PT customisations, and the warning gives no sign of it.

I want the jar copy to fill the slot only when nothing is there, so I'll use `putIfAbsent`. I could check `containsKey("pt_PT")` before opening the resource, which would skip reading the stream. But `putIfAbsent` is the smallest change that leaves the flow as it is: the warning still logs, the resource still loads, and `defaultLocale` still becomes pt_PT whenever that resource exists. The comment should explain why the disk copy wins.

A test should set a non-existent default locale and supply an edited pt_PT.yml in the lang folder. It should then check that messages come from the edited text, not the bundled one.